The recompose-restart lambdas name their two `invoke` parameters `obj` and `obj2`, which hides that the first is the Composer and the second is the changed-flags integer. A reader has to work out the Compose calling convention just to follow them. Give these parameters descriptive names that are the same in every such class, without changing what the code does.

`ConfirmationDialogScopeUpdate.invoke(Object, Object)` casts its first argument to `Composer` and ignores the second. It then restarts `MiuixComponents.MiuixConfirmationDialog` with the captured arguments. The changed flags it passes come from `updateChangedFlags(this.changedFlags | 1)`. With the names `obj` and `obj2`, nothing tells the reader which argument is which, or that the ignored one is the incoming changed integer. The sibling restart classes have the same problem. `SettingsSliderContent` and `MainScreenContentInvoker` already call the second parameter `changed`, so the naming is inconsistent on top of being unclear.

I am renaming the parameters to `composerArg` and `changedArg` in all of these classes. I am not adding casts or local variables where none exist today. The names must not clash with locals that already exist: `composer` is taken, and `SwitchItemLambda` is the one class that reads the integer, so its `intValue` local becomes `changedFlags`. This is purely a rename, so the restart call, its argument order and the flag arithmetic stay exactly the same. Compiling is the main check.